The static setters in BrowseListFragmentInjector don't line up with BrowseListScreen. They are named after the dependency types and write to fields such as bulletListFormatter, deeplinkNavigator and recordVerificationEvent. The screen's code uses other names: the sendInitialAction extension, for example, calls screenNavigator.execute. The setters should write into the fields BrowseListScreen actually declares, with each setter and parameter named after its field. Injection then targets the right members, and the generated-style injector matches the convention used by the neighbouring injectors.

Each of the six static methods assigns its argument straight into a field of BrowseListScreen, and each field name is derived from the parameter type: BulletListFormatter goes into bulletListFormatter, ToastFactory into toastFactory, and so on. The screen code itself refers to these dependencies by role. The sendInitialAction extension on BrowseListScreen reaches the RecordVerificationEvent instance through screenNavigator. So the injector is probably writing to fields that don't exist on the screen, or at least not to the ones the screen reads. The cause is a naming mismatch, not a problem with what the methods do.

I'll keep the parameter types and the plain assignment exactly as they are, and rename each method, its parameter and its target field after the field. That gives textFormatter, deeplinkHandler, experiments, screenNavigator, resources and dialogFactory. As a result the names will no longer match the types: dialogFactory holds a ToastFactory and screenNavigator holds a RecordVerificationEvent. That is intended, because the rule the sibling injectors follow is "named after the field it fills."

The other direction would be to rename the fields on BrowseListScreen to match the type-derived setters. I'm not doing that, because the screen's own code, including sendInitialAction, already uses the role names. The class comment still holds, since there are still only static methods and no members.

Any component or factory that calls injectBulletListFormatter, injectToastFactory or the other old names has to be switched to the new names, and that still needs a look across the project. BrowseListScreen must declare these six fields with package-visible access. A test should construct a screen, call each setter, and check that the exact instance lands in the matching field. It should also confirm that a null argument is stored as null, since the methods do nothing beyond the assignment.